Several names in the download queue and its helpers are misleading or misspelled. The map that indexes queued tasks is called an id index, but its key is each task's total size. A local variable in the offset calculation is a misspelling of "percent". In the shared helpers, a public file-existence check has a stray "2" in its name, and parameters are named "dir2" and "miliSeconds". Readers stumble over these, and the id name invites wrong lookups. Names should say what the values are. Behaviour must not change.

In DownloadQueue the field itemsById is a map keyed by the boxed Long from getTotalBytes(). Its own doc comment says so, and says that tasks of equal size share one key. The name says id, though, and so does the comment on clear(). Anyone who trusts the name will look entries up by the wrong key. I am renaming the field to itemsBySize everywhere it is touched: the single add, the loop in the bulk add, clear(), and remove(item), which uses the two-argument map remove. I am also changing "id index" to "size index" in the clear() comment. In assignOffsets, parcent is really the step between offsets, so I am calling it step. The integer division and the loop stay exactly as they are.

The same cleanup reaches two other files. DownloadTask.setDelay gets a correctly spelled milliseconds parameter. In FileUtils, exists2 becomes exists, and the dir2 parameters of listFiles and listDirectories become path. The File local keeps its name dir. I am renaming rather than adding aliases, because an old misspelled name kept around would only spread.

Renaming exists2 changes a public signature, so every caller probably has to be updated in the same change. I still need to check whether an exists(String) overload already exists in FileUtils; if it does, the rename would clash. Everything else is private or a parameter name, so callers of those are unaffected. No behaviour should change. The existing tests should pass unchanged, and a test that assignOffsets with size 3 gives offsets 0, 33 and 66 would pin that the arithmetic is untouched.